The storage screen writes its text and accent colours as raw hex values scattered through the drawing code: the dim grey-blue for hints and counts, the faint colour for the search placeholder, the main text colour, the warning red and the gold highlight. Other screens get these from the shared UI palette, so this screen does not follow palette changes and can drift out of step with the rest of the interface. I want the storage screen to take those common colours from the shared palette, so a theme change applies everywhere. The screen should look the same as it does now.

The storage screen's drawing methods pass ARGB literals straight into the `Ui` text helpers and `graphics.fill`. The same few values recur. 0xFF8C96C0 is used for the capacity summary, the match count, the offline, no-cells and empty hints, station distances and the mail paragraphs. 0xFF5A6390 is the "search" placeholder. 0xFFE4EAFF is normal text for the query, button labels, cell counts and station names. 0xFFFF6A5C marks the over-90% meter, the offline title and the "beyond" warning. 0xFFF0C868 is the gold used for counts of 1000 or more and for the fading notice.

The problem is duplication. `Ui` already exposes named palette colours (`TEXT`, `TEXT_DIM`, `TEXT_FAINT`, `RED`, `GOLD`), and this screen ignores them. Any change to the palette therefore misses this screen, and a reader cannot tell whether a given hex value is meant to be "the dim text colour" or just happens to look like it. I am replacing each literal with its palette name so the intent is explicit and the colours live in one place. Before I do, I still need to confirm that each constant in `Ui` holds exactly the value it replaces. If one differs slightly, the screen will change appearance, and I want this to be a pure refactor.

I am keeping the scope narrow on purpose. Not every literal in the file gets swapped. Pure white (0xFFFFFFFF) for hovered or chosen labels stays as it is, because it is a deliberate highlight rather than a palette role. The translucent panel and button backgrounds stay too: 0xF00A0D1C, 0xF0101630, 0xF0102838, 0xF00E1626, 0xC00A0D1C, and the 0xFF0A0D1C base used in `Ui.mix`. These carry alpha tuned per widget, and I am not sure the palette has matching entries, so inventing new constants for them would widen the change. `THEME`, `THEME_DIM`, `MAIL` and `Panel.Theme.OXYGEN.dim()` are already named and stay as they are.

A couple of call sites need care. The summary line and the notice pass their colour through `Ui.alpha(..., open)` and `Ui.alpha(..., fade)`. Those calls only need the base colour swapped, and they still rely on the constant being fully opaque so the alpha scaling behaves as before. The meter's ternary, `ratio > 0.9F ? ... : THEME`, keeps its threshold, and the cell count keeps its `>= 1000` test. Only the colour operands change, so the conditions stay exactly as they are.

Nothing outside this screen should need edits, as long as the `Ui` constants are accessible from here. I will also search the file for any remaining copies of these five hex values, so that no stray literal survives in a branch I overlooked. That matters most for the typing-with-empty-query hint, which repeats the placeholder colour in a second place.

For verification, a unit test could assert that `Ui.TEXT_DIM`, `Ui.TEXT_FAINT`, `Ui.TEXT`, `Ui.RED` and `Ui.GOLD` equal 0xFF8C96C0, 0xFF5A6390, 0xFFE4EAFF, 0xFFFF6A5C and 0xFFF0C868. That pins the no-visual-change guarantee. Beyond that, I would open the screen in its main states and check that nothing shifts in tone: offline, no cells, empty, filtering, the meter above 90%, large counts and a fading notice.